The premium payment preparation screen's view model no longer lines up with the models it uses. The user flow from the OAuth repository can emit no user. The clinic now exposes its mandatory-field flags as properties. The state classes use shorter parameter names. The screen should keep building and behaving as before: asking for a patient when one is missing, otherwise finishing with the subscription and plan name.

Right now `PreparePremiumPaymentViewModel` declares `user` as a non-null `Flow<User>`, even though `oauthRepository.getUserFlow()` probably now yields `User?`, for example when nobody is signed in. So I widen the type to `Flow<User?>` rather than filtering out nulls. Dropping nulls would hide a signed-out state that observers of `user` may need to react to. Those observers still need a look to make sure they handle null.

When building `CreatePatient`, the code calls `clinic?.isPatientIdMandatory()` and `isInsuranceCompanyMandatory()` as methods. These are probably properties now, so I read them as such. I keep the `?: false` fallback so a missing clinic still leaves both fields optional, as the comment says. The `CreatePatient` and `Finished` constructor arguments move to the new names `patientIdMandatory`, `insuranceCompanyMandatory`, `subscription` and `name`. Call sites elsewhere, such as `PremiumPlanView` now using `getPriceTag` as an extension on the plan, change in step. A test should pin down that a null clinic gives `CreatePatient` with both flags false, that a clinic's flags pass through unchanged, and that `Finished` carries the subscription and `premiumPlan.name`.